The search fragment calls Kotlin's runtime helpers through single-letter names such as Intrinsics.e, Intrinsics.d and Reflection.a. Nobody reading it can tell what these calls check, and they do not match the names the library publishes. The code should use the real, descriptive helper names so it reads clearly and matches the other fragments, with no change in behaviour.

Right now onViewCreated guards the view argument with Intrinsics.e and checks the string array from getStringArray(R.array.explore_tabs) with Intrinsics.d. The view model delegate is built with Reflection.a(SearchViewModel.class). From how they are used, these are the parameter null check, the expression-value null check and the Kotlin class lookup, so I map them to checkNotNullParameter, checkNotNullExpressionValue and getOrCreateKotlinClass. The message strings ("view" and the tabs expression text) stay exactly the same, so any null failure still names the same thing. I only rename the calls. The adapter and mediator order and the posted tab selection stay as they are.

FragmentViewModelLazyKt.a is also unclear. Other fragments in the same effort call createViewModelLazy, so this one probably should too, but I leave it alone here until I confirm it is the same function. The sibling fragments get the same renames. A test should pin down that passing a null view still throws with the parameter name "view", and that the view model still resolves to SearchViewModel.